On the ticket order screen, when loading the event details or calculating the total amount fails, the error goes unhandled and can crash the app or leave the screen stuck. The user should instead see an error alert carrying the failure message.

The presenter has two Rx chains that observe on rxSchedulers.mainThread(). One ends in view.showTotalAmount(info), and the other pulls organization name, categories and the first schedule's first group's tickets out of the event detail. Both call subscribe with only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. So a failed network call, or something like an empty schedules or groups list making get(0) throw inside the consumer, takes down the screen. The fix is to pass an error consumer to each subscribe call.

The router already has showErrorAlert, so I route throwable.getMessage() there rather than adding a new view method. A null message is possible, so showErrorAlert should probably tolerate null; that still needs a check. Tests should pin down that when the source emits an error, router.showErrorAlert is called with its message and the view's success methods are never called.